When the app rating screen opens while a rating-feedback send is already running, the screen is not told about it. It asks support-topic feedback tasks to re-announce instead, so the presenter never learns the send is in progress or finished. The screen should reflect the running app-rating feedback.

Right now the controller stores the activity and registers `sendFeedbackTaskListener` on the event bus. It then calls `pingRunningTasks(SendFeedbackTask.class)` before `presenter.checkAppRating()`. `SendFeedbackTask` is the support-topic task that carries a `topicId` and a message. The ping is by class, so only its running instances re-send their started and finished events. An app-rating feedback task that started before this screen is never asked, and the presenter stays unaware of it. The comment above the call repeats the wrong class name.

I will ping `SendAppRatingFeedbackTask.class` instead and fix the comment. The `SendFeedbackTask` import is then unused, so it goes. The new class probably resolves from the controller's own package; that still needs a look. I keep the order unchanged, registering before the ping, so re-sent events reach the listener. Pinging both classes would make no sense, because support-topic events mean nothing to this screen. I still need to check that `sendFeedbackTaskListener` subscribes to the app-rating task's event types and not to the support task's.

A test should start an app-rating feedback task, then open the controller, and assert that the presenter receives the started and finished events. It should also assert that a running support-topic task is not pinged.